The Qiniu upload kit runs its uploads through its own task runner instead of the SDK's shared upload scheduling, and the OSS kit does the same. Both kits should be driven by the same scheduler. It should report how many files there are, hand over one file at a time as each finishes, and cancel the upload when the paths and keys are missing, empty or don't pair up. The Qiniu kit also needs to know which file it is on and whether the upload was cancelled.

Right now QiniuUploadKit builds a ProgressAdapter, TokenAdapter and UploadAdapter in its constructor. When an upload starts, it seeds `results` with 0 for each key, then creates and starts an UploadTaskRunner with the paths, the keys and `progressAdapter`. OssUploadKit builds its own UploadTaskRunner the same way. I'd rather not keep a runner per kit. The SDK's scheduling class already defines the listener contract: `uploadTotalSize`, `doUpload` and `cancelUpload`. I'm turning it into a Thread that takes paths, keys and a listener, and both kits will construct and start that instead.

The scheduler hands out only the first file on its own. Every later file comes from a synchronized `advance()` call. So the kit now has to say when a file is done. I'm adding `index` to track the current file and `cancelled` so completion handling stops advancing once the upload is abandoned. I'm also renaming the adapters to match what they do now. The adapter passed to the scheduler becomes UploadCallbackAdapter, alongside CancellationSignalAdapter and UploadCompletionHandler. These classes still need checking: the first must implement the listener interface, and the completion path must call `uploader.advance()` exactly once per finished file. Completions probably arrive on the SDK's callback threads, which is why `advance()` needs to be synchronized.

Tests should cover these cases. Null, empty or mismatched lists produce `cancelUpload` and no `doUpload`. The total size matches the number of paths. Each completion leads to exactly one further `doUpload`, in order, and nothing runs past the last file. After a cancellation, no more files are handed out.